When a handler behind the API logging web filter throws, the caller has to see that same exception. The error must not be swallowed or replaced while the filter records the request. Otherwise failures surface as quiet or misleading responses, and error handling further up never runs.

The API log filter wraps selected requests, such as a JSON POST under /api, so it can capture bodies and timings before calling the chain. My suspicion is that when the downstream servlet throws, the filter's wrapping or logging path catches the exception, or fails on a half-finished response, so the original exception never leaves doFilter. I still need to read the filter's catch and finally handling to confirm exactly where it goes missing.

The fix I want keeps the logging of whatever the filter already recorded and then rethrows the original exception unchanged. It must not be wrapped in another type, because callers and error handlers match on the original type. Any work done after the chain runs has to tolerate a response that was never completed. The test pins this down. It posts "{}" as application/json to /api/fail through a MockFilterChain whose servlet throws IllegalStateException, and it expects exactly that exception type to come out of the filter call.